Call sites that send statistics or start video calls do not agree on names. MessageStatsReporter reports its message events through StatReporter.report and starts the incoming-call screen through VideoChatActivity.requestAndStartCall. Related screens use other names for the same operations. This file should use the same reporting and call-start entry points as the rest of the app, so the project builds against one consistent API. The event keys, the payloads and the call behaviour must stay exactly as they are.

Every listener callback in MessageStatsReporter builds a HashMap with "k_us" set to the user id and "k_sb" set to a source tag ("v_sv", "v_si", "v_sc", "v_st", "v_svi"), then passes it under event key "k_se" to StatReporter.report. One callback then calls VideoChatActivity.requestAndStartCall(userId, "v_sc", false, false, CallMode.BEINGCALL_SEDUCE) to bring up the call. Other callers use reportAction, reportEventWithParams, start, startCallFromContext and startCallToUser for what look like the same operations. I am settling on StatReporter.reportEvent for event reporting and VideoChatActivity.fetchUserAndCall for the "look up the user, then call" path. I could leave this file on the old names behind aliases, but then the inconsistency stays. Renaming at each call site keeps one entry point per operation.

This is a pure rename here. The arguments stay the same and so does their order, including the CallMode value and the two false flags. In the incoming-call callback the event must still be reported before the call screen is requested, as the existing comment says. I still need to check that fetchUserAndCall has an overload that takes the mode argument, because another caller passes only four arguments. I also need to confirm that reportEvent sends the same payload that report did. The other callers elsewhere in the project have to move to the new names too. A test should check that each callback emits "k_se" with the expected "k_us" and "k_sb" values, and that the "v_sc" path reports before it starts the call in BEINGCALL_SEDUCE mode.